On the "Not following you back" list, when I unfollow an account from its row and it ends up neither a friend nor a follower, the row keeps showing the old relation text. Only a blank line should be left, because the relationship is gone.

In AccountHolder, initView sets info to a single space once. Later, bindFriendshipData overwrites it only when the account is a friend, a follower or both. When an unfollow clears the relation and the row is bound again, neither branch matches, so the stale friendship text stays. Recycled rows have the same problem. The attention mark and isMe/hideAndSeek are also set only in one direction, so they can carry over from a previous account. The fix is to reset each of these on every bind, and to add an else that puts the space back, rather than relying on the constructor's default.

The test goes in ListJobsTest. On the not-following-back list it takes the first row (@ruth_news), clicks its operationButton and settles. It then asserts that the server no longer has the follow for account 116 and that the row's info text is exactly " ". The comments in AccountHolder also need updating so they describe the new reset.